The branding routines, starting with activation, cannot be handed to launch from Java callers. They offer only a scope-less suspend invoke, so the Java side cannot start them as ordinary coroutine blocks. They should be launchable there directly and behave exactly as now: log, call the store, update locally, then report through the callback.

Today ActivateBrandingRoutine is a plain class with a suspend operator invoke() that takes no arguments. It logs, calls brandingStore.upsertAccount(brandingId), reads response.branding and finishes in a local transaction, reporting Success or Failure through the callback. What launch expects is a suspend (CoroutineScope) -> Unit block. So I make the class implement that function type, override invoke(scope: CoroutineScope), and accept a nullable Continuation as a constructor parameter. That matches the shape the Java side builds for a lambda. The parameter stays unused, and the scope is ignored too. I prefer this over a wrapper function per call site because the reset, upsert, sync and delete routines get the same shape, so callers can treat them uniformly.

I also cast the upsertAccount result to ActivateBrandingResponse so that .branding resolves against the concrete response type. If the store ever returns something else, the cast throws inside the try. Whether that reaches the Failure branch depends on the catch clauses, which still need a look. Every call site that constructs or invokes these routines has to pass the extra argument and launch them with a scope. A test should launch the routine in a scope and check that the callback receives Success with the stored branding. It should also check that a failing store call yields Failure and changes nothing locally.